The goods detail screen keeps the loaded product in a field called aboutUsBean, and the parameter of initData has the same name. The name suggests an "about us" record, not the goods being shown. Anyone reading the banner setup, price and barcode text, promotion and service text, webview content, or the edit-details click handler has to stop and work out that this is really the product. Please rename it so the code says what it holds. Behaviour must stay exactly the same. The other goods screens are getting similar naming cleanups.

The activity keeps one BsGoosInfo instance. initData receives it, stores it in a field, and uses it to fill the banner images, the title, the price prefixed with "¥", the barcode line, the combined sales and service HTML in tv_shcn, and the webview content passed through translation(). Later, onViewClicked on tv_editinfo checks that field for null. If it is set, it builds a WebActivity intent whose url ends with the user access token and "&goodsId=" plus the object's id. Both the field and the parameter are named aboutUsBean. Nothing else about the object matches that name.

The trouble is only readability. The name looks copied from an "about us" screen. A maintainer reading onViewClicked could reasonably wonder whether goodsId comes from some unrelated bean. There is no functional bug here. The job is to give the value a name that describes it, and goodsInfo fits because the type is BsGoosInfo and the screen shows goods info.

I considered renaming only the field and giving the parameter a different name, so that the `this.` qualification would not be needed. I prefer to keep them identical, as they are now. That keeps the diff narrow, and `this.goodsInfo = goodsInfo` is an obvious idiom. Inside initData, every use after the assignment goes through the parameter, which is the same reference, so which name the body uses makes no difference. I also leave the type name BsGoosInfo and the existing int goodsId field alone. Renaming the type would reach into other files. goodsId is a separate int and does not clash with goodsInfo. The misspelled "Goos" in the class names is not my concern here.

I need to catch every occurrence, or the file won't compile. That means the declaration near goodsId, the parameter, the assignment, the banner setImages call, the three setText calls, both TextUtils.isEmpty checks and the append of sales and salesDet, the serve check and its append, the webview load, and the null guard and getId in onViewClicked. One edge case matters. If I renamed the parameter but missed the field assignment, or renamed the field but not the null check, the guard would read a stale or undefined name. A full rename keeps the null check working as before: clicking before data arrives still returns early. Anonymous inner classes such as the ImageLoader don't reference the object, so they need no change. I'll still check the rest of the file for any reference outside these spots.

Alongside this, BsGoodsManageAct gets similar renames. judgeIsAllCheck becomes hasUncheckedItem, because it returns true when any item is unchecked, which the old name implied the opposite of. sxjMore's parameter becomes status, to match the documented -1/1 on-sale meaning. Those renames are also behaviour-neutral and are handled in that file.

There is no logic to test beyond compilation. If I wanted a check, it would confirm that after initData the title, price and barcode texts are unchanged. It would also confirm that the edit click still builds a url ending in "&goodsId=" followed by the loaded id, and that it does nothing when no goods have loaded yet.